Taps on the left end of the search pill in ExpandSearchView are ignored, even when a click listener is set. The whole pill, as it is drawn, should respond to touches, so that users don't miss taps near its left edge.

Right now onTouchEvent subtracts currentLeftMargin from the touch x before testing it against bgRect. Touches that fall outside bgRect return false and are not consumed. The pill is drawn in bgRect starting from x 0, so the shift moves the hit area away from what is drawn. A tap a couple of pixels in from the left edge ends up with a negative x, misses the rect, and is dropped. The simplest fix is to test the raw event x against bgRect in the same coordinates it is drawn in. I won't add a matching offset to bgRect itself, because that would change how the pill is drawn. The y handling and the fallback for touches outside stay as they are. The comment in that method needs to say the new thing.

For the test, I'll take a fresh ExpandSearchView, set a no-op click listener so it is clickable, and draw it with the existing drawnTitle helper at 300 so bgRect is laid out. Then I'll send an ACTION_DOWN at x 2, y 48 and assert that onTouchEvent returns true. This needs a MotionEvent import in the test file. I'm assuming y 48 falls inside the drawn rect; that still needs a check against how drawnTitle sizes the view.